The About screen's update check is only exercised up to the "new version available" dialog. The test then dismisses it, so nothing verifies what happens when the user actually accepts the download. We want the test to tap the dialog's download button and check the outcome in two cases. If the announced package is missing, the user should see "下载失败". If the package is the one the version endpoint really serves, they should see "下载完成". Without this, a broken download path could ship without being noticed.

Right now the about test publishes a release body with version 2 and a downloadUrl built from the url.ip property plus files/app.apk. It clicks ll_update, waits with Ui.settle, and restores the old release in a finally block. It then asserts that the dialog exists and contains "有新版本更新啦！", and dismisses it. The download itself never runs. The URL it announces is also probably not where the real package lives, so tapping download with it would not prove much.

I want to go through the whole flow twice, so I'll move the publish/click/assert sequence into a private helper. It takes the activity and a URL, clicks android.R.id.button1 on the dialog, settles, and returns ShadowToast's latest text. Keeping the publish/restore in try/finally still matters, so a failing click can't leave version 2 published for later tests. For the success case I won't hard-code a path. I'll ask the backend through Session.post to system/version and read data.downloadUrl. That way the test follows whatever the server actually serves. For the failure case I'll point at missing.apk under the qiniu.host property, which should not exist.

Both assertions depend on the toast texts "下载失败" and "下载完成" being emitted by the download code. The stub server also has to really serve the file at downloadUrl. Those pieces live in other files and still need a look. The test should pin down that a failed fetch shows a failure toast rather than silently doing nothing, and that a successful fetch reports completion.